In MainActivityTest, one check that the service's timer field is cleared after the activity is destroyed compares the value to null with assertEquals. It should use the matching null assertion so the intent reads clearly and a failure message states directly that a null was expected.

The test tears the screen down with pause, stop and destroy, then asserts that the service stopped itself. It then reads the private "timer" field through ReflectionHelpers.getField and checks it with assertEquals(null, ...). This works, but it is the roundabout form. A reader has to parse the argument order to see that the expectation is absence. On failure it prints an "expected:<null>" comparison where a plain null check is what is meant. The test already uses assertTrue, assertFalse and assertNotNull for boolean and non-null checks, so JUnit's assertNull fits that style.

I will import assertNull statically next to the other Assert imports and replace the one call. Behaviour does not change. The test still passes only when the field reads as null after destroy, so it still pins down that the service releases its timer when stopped. No production code is involved.